When a user picks a HEIF/HEIC photo to upload in the web view, the converted JPEG is written to a wrongly formed path instead of inside the app's external files folder. If conversion fails, the upload silently does nothing. The JPEG should land in the right folder, and a failure should tell the user.

In the file-chooser result handling, a selected .heif/.heic file (either case) is decoded with ImgFileUtils.decodeFile and rotated 90 degrees. It is then saved as a JPEG, and the result Uri points at that file. The output path is built by appending "Upload" plus a timestamp directly to getExternalFilesDir("").getAbsolutePath(). An absolute path has no trailing separator, so the file is probably created as a sibling of the files directory, with a name like "filesUpload123.jpeg". That spot may not be writable, so the save can throw. Any exception is only printed, results stays unset, and the user gets no feedback.

I'll put File.separator between the directory and the file name so the JPEG lands inside the app's external files folder. I'll keep the existing try/catch, but add a ToastUtils.show with a short message in the catch so a failure is visible. I still need to check how results is handed back to the web view when it is null. A test should pick a HEIC image and assert the written file's parent is the external files dir. It should also force a decode failure and check that the toast appears.